In the face-to-face course teacher list, a recycled row can show stale content once the placeholder delay ends. The delayed data fill for a row reuses the task from that row's first bind, so it fills the wrong teacher's data. Each row should show the data it is currently bound to.

Right now the adapter looks up a Runnable in mTaskManager, keyed by holder.itemView. If none exists, it creates one that captures finalBroccoli and presumably the current holder and item. It stores that Runnable in the map. On later binds it only calls removeCallbacks on the stored Runnable and posts it again with postDelayed after 1200. Since the same row view gets rebound to other items, the cached Runnable still holds the captures from the first bind. When it fires, it fills in data from an earlier item.

The fix is to build the task fresh on every bind. If a task exists for the row, I cancel its pending post, drop it, and go into the creation path. The new task then replaces the entry in mTaskManager. This keeps the guarantee that at most one run per row is queued.

I could try to update the captured values inside one long-lived task. That means adding mutable state, and a new closure per bind is simpler. A test should rebind one view to two items in a row and check that only one delayed run fires, and that it fills the second item.